The "next piece" index in the scene can point one past the last level piece when the view reaches the end of the level. Every place that reads it has to defend against that in its own way, some with length checks and some with clamping. Keeping those scattered guards in sync is fragile. The index should always name a real piece, so that callers can use it directly.

Right now GameScene sets curPiece[1] to curPiece[0] + 1 without any bound. On the last piece that index is out of range. GameMain copes by checking oldPiece1 and curPiece[1] against levelArr.length before it removes or appends layers, and the animation code in GameScene clamps with Math.min(curPiece[1], NUM_PIECE - 1) at each setAnimatedTile call on curPiece[1]. I want to clamp once, where curPiece[1] is assigned, so that on the last piece both entries name the same piece. Then the checks in GameMain and the Math.min calls can go. This assumes levelArr.length matches NUM_PIECE, which probably holds but still needs a look.

When the two entries are equal, GameMain appends only once, because the isPieceAdded check for curPiece[1] sees the flag that the first append just set. The removal path may call layers.remove on the same layer twice. I need to confirm that LayerManager treats removing an absent layer as a no-op. A test should scroll to the final piece and back. It should assert that no index goes out of range, that no layer gets appended twice, and that isPieceAdded matches what is actually in the layer manager.